The object storage helpers that serialize and deserialize objects to the app's private files never close the file streams they open. Each read or write leaks a file handle, both when it succeeds and when it fails. Over time this can exhaust descriptors or trigger strict-mode warnings. Reading and writing should always release the underlying file whether or not an exception occurs.

Right now readObject2 opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream and reads the object. On failure it logs and returns null. writeObject does the mirror image with openFileOutput and an ObjectOutputStream, and already has a finally block that only logs "serializeObject() finished". In neither method is the file stream closed on any path. So every call leaves an open descriptor until garbage collection gets to it.

I'll give fis and fos, which are already declared outside the try, a null initializer so they can be used in a finally block. If the stream is non-null, I close it and swallow any IOException, which needs a new java.io.IOException import. Null matters because openFileInput can throw FileNotFoundException before the assignment, and then there is nothing to close. For writeObject, the close goes before the existing finished log, inside the same finally. I'm closing the raw file stream rather than the object stream, since the object stream may never have been constructed if its constructor throws. Try-with-resources would be tidier, but it probably depends on the app's minimum API level, so explicit finally blocks are the conservative choice. A test should check that a round trip still returns the same object, that reading a missing file returns null without throwing, and that repeated calls don't accumulate open handles.